The generic save rule caches the list of beans to save on the rule instance, so when the same instance runs again it reuses the bean list from an earlier run. Each run should work from beans gathered for that run's proxy and adding state.

Right now getBeans builds its Vector once and stores it in the beans field. Every later call returns that same vector, whatever proxy or pAdding flag is passed. The run method already resets commitBeans and commitDeleteBeans to fresh Vectors at the start, so things from a previous run are not committed again. But it never clears beans. A reused rule instance therefore hands back a stale bean list, possibly for a different proxy or for the wrong new-versus-existing state.

I want to keep the caching inside a single run, because getBeans is probably called more than once per run and the calls should agree. So I'll clear beans to null alongside the other per-run resets, before the try block, and update the comment on getBeans to say the cache lasts per run. A test should run one instance twice with different proxies, or once new and once existing, and check that the second run's beans reflect the second proxy.